Two places in the app build an OkHttp client that accepts the platform's self-signed certificates and any host name, each with its own copy of the same trust-manager setup. One is the Retrofit client factory; the other is the HTTP client used for https requests sent through the web-app network request proxy plugin. Keeping two identical copies means they can drift apart. The setup should live in one place that both callers use, and each caller should keep its own timeouts and other settings and behave exactly as it does today.

Today `createClient(boolean trustAll)` in `RetrofitCreateHelper` builds a builder with a 15-second connect timeout and an interceptor. When `trustAll` is set, it creates an inline `X509TrustManager` whose check methods do nothing and which returns an empty accepted-issuers array. It initialises a "TLS" `SSLContext` with that manager and a `SecureRandom`, installs the socket factory, and adds a hostname verifier that always returns true. Any exception is wrapped in an `IllegalStateException`. `HttpUtil.client(NetRequestInfo)` in the netrequestproxy plugin repeats this block word for word when `info.isHttps()`, and it carries its own `@SuppressLint("TrustAllX509TrustManager")`.

I won't have `HttpUtil` call `createClient` or receive a finished client. That would bring in the Retrofit client's 15-second connect timeout and its interceptor, and `HttpUtil` sets only a per-request `callTimeout` when `getTimeOut() > 0`. So I'll pull the block into a public static `trustAll(OkHttpClient.Builder)` that changes whatever builder it is given. Each caller keeps its own configuration. The `@SuppressLint` annotation moves from `createClient` onto the new method, since that is where the trust manager now lives. Both callers keep the same behaviour, including the `IllegalStateException` wrapping.

In `HttpUtil` I'll import `RetrofitCreateHelper`, replace the block with the call, and drop the now-unused `SuppressLint`, `SecureRandom`, `X509Certificate` and `javax.net.ssl` imports. The plugin package probably already has the module containing `RetrofitCreateHelper` on its classpath, but that still needs checking. A test should confirm that a client built through either path accepts an arbitrary host name and connects to a self-signed https server. It should also confirm that `HttpUtil`'s call timeout is still applied and that a non-https request leaves the builder's default socket factory untouched.